The group member screen's confirm listeners and callbacks have misleading names. ConfirmDownloadListener, LeaveRoomConfirmListener, GroupInviteCallback, GroupInviteCallback2 and CreateRoomConfirmListener actually handle leader changes, leader removal and leaving a group. Rename them to match what they do, with no change in behavior, so the code is easier to follow and maintain.

In GroupMakeMemberClickListener's onClick, case 1 chooses a confirm dialog from info.leaderType. Type 0 shows member_leader_add_group_member with a ConfirmDownloadListener, which calls ServerApi.requestGroupLeaderChange. Type 2 shows member_leader_delete_group_member with a LeaveRoomConfirmListener, which calls requestGroupLeaderDelete. Neither name fits, nor do the callbacks, GroupInviteCallback and GroupInviteCallback2, whose doc comments talk about invites. The problem is naming alone. The dialogs, string resources, the 4278190335L style value and the request arguments stay the same.

I am renaming the classes after the server action each one starts, rather than the dialog text, so each listener pairs with its callback. That gives LeaderChangeConfirmListener with LeaderChangeCallback, and LeaderRemoveConfirmListener with LeaderRemoveCallback. I am also updating the callbacks' field types, constructors and doc comments. While I'm here, CreateRoomConfirmListener, used by LeaveGroupClickListener, becomes LeaveGroupConfirmListener. Since this is a pure rename, the main check is that everything compiles. Any leftover references elsewhere in the project, such as in other callers, still need a look.